PrivacyActivity still depends on the old package layout and on a two-step injection sequence in onCreate: a generic inject() extension followed by RiderApplication.injectActivity. Other activities have moved to the reorganized base, theme, MVI event, insets, whisper and view-model-factory packages and to a single injector entry point. The privacy screen should build and behave as before, with viewModelFactory still set before the content first reads viewModel, using the same dependencies as the rest of the app.

Today the activity imports BaseActivity2, CollectEvents, applyInsets, screenModifier, AppTheme, RiderViewModelFactory, WhisperHost and WhisperState from packages that are being reorganized. In onCreate it calls inject() and then RiderApplication.injectActivity(this), both before super.onCreate. The comment there explains the reason: viewModelFactory has to be assigned before setupContent first touches viewModel. RepeatJourneyActivity and PrivacyShareLocationActivity now call RiderApplication.getActivityInjector(this) for this step, so I collapse the two calls here into that single call and keep it in the same place, before super.onCreate. I don't keep both old calls, because only the one entry point is meant to survive. The generated DaggerPrivacyActivityComponent is also changing to build from the rider's UserComponent, and that is probably what getActivityInjector connects to. I still need to confirm that it actually sets viewModelFactory and does more than return an injector.

For the imports I alias the new symbols back to the names the body already uses: collectEvents as CollectEvents, applySystemBarsPadding as applyInsets, safeDrawingVerticalPadding as screenModifier, CydazaTheme as AppTheme, Whisper as WhisperHost and WhisperHostState as WhisperState. That keeps the composable body close to unchanged and limits the risk of this edit. The one call-site change I can't avoid is the Whisper parameter, which is renamed to hostState. collectEvents is now bounded by ViewEvent, so PrivacyEvent has to be a ViewEvent, and I need to check that. A test should start the activity, confirm viewModel resolves without a lateinit failure, and confirm that events still reach the host.